The StreamOptionClickListener2 constructor takes parameters named obj, obj2, i and i2, and its Javadoc explains the arguments in terms of those opaque names. Callers and readers can't tell at a glance what each argument means. The parameters should carry descriptive names, and the doc should match them, without changing behavior.

The constructor takes two Objects, an int, a Dialog and another int. It stores the fifth argument in variant, the first in mExtraResolver, the second in mHostFeed, the third in mHistory and the dialog in mHost. The Javadoc already states the roles: holder, item, the chosen episode or video index, the sheet to hide, and the variant. It does this through a mapping from obj, obj2, i and i2, so a reader has to translate the names before the signature makes sense. I will rename the parameters to holder, item, index, dialog and variant and reword the comment to describe those names directly, keeping the note that the index ends up in mHistory.

I am not renaming the fields. mExtraResolver, mHostFeed and mHistory are probably read in onClick and perhaps elsewhere, so renaming them would spread well beyond the constructor. Parameter names don't affect callers or bytecode semantics, so no call sites need to change. Because the parameter variant now shadows the field, the assignment must keep the this. qualifier. Argument order and every assignment target stay exactly as they are, so no new test is needed; existing behavior for each variant should stay the same.